Three things are wrong in the messages screen. A share that fails because WhatsApp is not installed still raises the message's share count. In favourites, sharing overwrites the whole stored message, so a newer star count is lost. A list with fewer messages than a page shows the oldest first instead of the newest. Also, after the user leaves the messages tab, new messages in the database should no longer reach that list. Share counts should reflect only real shares, and concurrent shares by different users must not be lost.

The test helper `compartilha` drives one item through copy, WhatsApp, share, and then WhatsApp again when no app takes the intent. Its comment and the envios test both expect four shares today. In both view holders, `updateCompartilhamentos` is called after the try/catch, so the count rises even when `startActivity` throws. I am moving the call inside the try, after the launch. The failed WhatsApp tap then counts for nothing, and three shares is the correct expectation. The test that writes `autor` as "outro" before sharing should now expect envios 3 and still find "outro".

For the count itself, I could write `mensagem.envios` as the main holder does now. But that value is local, so shares made by others at the same moment would be overwritten. I am using a transaction on the `envios` child in both holders instead. This also stops the favourites holder from replacing every stored field. One edge case: the first run can see a null local value. In that case I return it unchanged so the transaction retries with the server value, rather than writing 1.

I am adding a test for fewer than a page, using three messages. The first item should read "texto 3", and the adapter keys should be m03, m02, m01. The same test switches to the favourites tab, lets things settle, and writes a fourth message. It then checks that m04 never appears in the old adapter, which shows that the database listeners are released when the tab is left. The favourites tests need the matching newest-first expectations.